The loader's networking code still calls the old shared-utility names: DebugLog.log for debug output and NetworkUtils.isConnected for the connectivity check. The common utilities are moving to the names DebugLog.d and NetworkUtils.isNetworkConnected, so every caller has to follow or the build breaks. Logging and network-check behaviour should not change.

In IpProbeCallback I have three places to update. One logs the raw DNS answer through DebugLog.log("http", ...). Inside the strToUrl loop, a check stops probing when a context exists and NetworkUtils.isConnected reports no connection. After each probe request, two more DebugLog.log calls print the URL and status code and the listener's start and end positions. These names are being replaced in the common utilities: logging moves to DebugLog.d and the connectivity check to NetworkUtils.isNetworkConnected. This is a mechanical rename, so I keep the arguments, tags and message strings exactly as they are. Every call also stays inside its DebugLog.isEnabled() guard, and the null check on RtLoaderConfig.getContext() before the connectivity test also stays.

The same rename has to reach the other callers: DnsAnswerCallback, IpConnector, RuntimeUpdater and RuntimeEngineManager. Some of these also pick up renamed HolaRtState accessors, such as isRtReady instead of isLoaded, and a changed import. I still need to search for any leftover isConnected or DebugLog.log uses. The compiler is the main check. Beyond that, a test should confirm that probing still stops when the network is down, and that a 206 response, or a 200 response when useRange is false, still reaches listener.onConnected.